RegionCursorLoader still refers to the region type as Region.Type, while the rest of the code (TypedCursorLoader, RegionAsyncTask) uses Region$Type. The city search loader should match that form so it builds, and it should keep returning only type C regions that match the filter.

Today the constructor passes Region.URI and the selection "type = ? AND nameSearch like ?" to CursorLoader. The first argument is String.valueOf(Region.Type.C). The second is the normalized filter wrapped in %. The order comes from SQLHelper.buildOrderBy on nameSearch. Only the type reference is out of step. TypedCursorLoader now takes a Region$Type parameter, and RegionAsyncTask uses Region$Type.M. So this loader should import Region$Type and use Region$Type.C. The Region import has to stay for URI. Why the name has that form is unclear to me, but I'll follow what the neighbouring code already does.

TypedCursorLoader runs the same query. I could delegate to it with Region$Type.C, but I'd rather leave the loader's behaviour exactly as it is and only change the reference. One thing to watch: String.valueOf on the constant must produce the same string that is stored in the type column, so the filter still matches. I still need to look for any other references to Region.Type elsewhere. A test should check that the selection args are String.valueOf(Region$Type.C) and the %-wrapped normalized filter.